When the app reads BMS health, the battery data on screen is wiped: voltage, current, state of charge, km left, odometer and the rest all go blank until the next full battery packet arrives. Only the cycle count and pin temperatures survive. A health read should update just those values and keep everything else. The merge of bike-config data should also stop failing when the earlier battery value has empty fields. Reconnects should not reuse stale service data from the old link. The command queue should never stall or run two commands when commands are queued during a handoff.

When the BMS health response is parsed, the code posts a fresh BatteryTelemetry to batteryLive built from the cycle count and dt1 to dt4. Every other constructor argument is null. The comment says so plainly. Any observer then loses voltage, SoC, km left and the rest until another battery or bike-config packet fills them back in. That is the visible bug. The fix follows a pattern the file already uses in the bike-config merge: read the current value from liveData and, if one exists, build a new telemetry that copies every field from it and replaces only cycles and the four pin temperatures. If there is no value yet, the old behaviour of posting the sparse object is still the right thing to do, so I keep that branch.

That first-value case feeds straight into a second problem. The bike-config merge does things like `odo != null ? odo : oldBat.getOdo().doubleValue()`, and the same for speed, kmLeft, throttle, pcbError and the three light flags. If the previous value came from a health read before any full packet, those getters return null and the unboxing throws. The surrounding try probably catches it, which silently drops the whole config packet. Passing the boxed getter result straight through, the way the lines above already do for bModel, bFrame and idleOff, keeps null as null. I still need to confirm that the constructor parameters for those fields are boxed types. If they are primitives, the unboxing just moves into the call.

Disconnect-then-reconnect is a separate issue. Before `oldGatt.disconnect()`, I call the hidden `refresh` method reflectively so the stack drops its cached service table for that device. Otherwise a reconnect can come up with stale handles. It goes in its own try with the exception ignored, matching the disconnect call next to it, because the method may be missing or may fail on some devices and that must not block teardown. The delayed GattCloser stays as it is.

The queue runner polls commandQueue inside `synchronized (this)` but then checks for null and flips queueRunning outside the lock. That leaves a window. A producer that enqueues and checks queueRunning under the same lock can see it still true just before the runner sets it false. The new command then sits unserviced. Or the flag state can fall out of step with the queue contents. Doing the poll, the null check and both queueRunning writes in one synchronized block closes that window. The submit to the executor can stay outside, since it only hands off the already-dequeued operation. I should check that the enqueue path really does take the same monitor. If it does not, this alone is not enough.

On edge cases: the sparse object from a pre-data health read now merges cleanly later, because of the boxed pass-through. Repeated health reads keep overwriting only their own fields. The full copy has to list every field the telemetry carries, including cell voltages, firmware info and protections. Missing one would quietly reintroduce the blanking for that field, so I match the argument order against the long constructor used in the config merge.

For tests, the existing LinkTest already checks that a battery packet and a config packet arriving back to back do not undo each other, leaving kmLeft at 31.0. Extending it, I set the simulated bike's cycles to 58 and enqueue READ_BMS_HEALTH through a BleCommandTask. I wait until batteryLive reports cycles of 58, then assert that voltage is still 71.8 and kmLeft still 31.0. That pins down both that the health read lands and that it no longer erases the rest of the battery state.